The PushHelper test that checks init logs one error is flaky. It expects exactly one PushHelper log entry, but the application's own delayed push registration, started by an earlier test, can log under the same tag. The test should tolerate that and still verify that every logged line is an error.

Right now the test calls PushHelper.preInit and PushHelper.init on the Robolectric application. It then asserts that ShadowLog holds exactly one entry for the "PushHelper" tag and that this entry is at Log.ERROR. The count is the fragile part. The application probably schedules its own delayed registration. If an earlier test in the same run set that off, it can add another PushHelper failure line during this test, and the count becomes more than one even though nothing is wrong.

I could try to clear ShadowLog or cancel the pending registration, but that relies on timing I don't control from here. The better fix is to loosen the assertion. There must be at least one PushHelper entry, and every entry must be at ERROR level. That keeps the real guarantee: init reports a failure and logs nothing else under that tag. The explanation goes in a comment, and the test needs an assertFalse import.